Album items are sorted newest day first by a comparator that keeps its own private date formatter and parsing code. That duplicates date handling and shares a mutable formatter. The comparator should use the project's common time utility while keeping the same newest-day-first order.

Right now `ItemComparator` keeps a `SimpleDateFormat` field with the pattern "yyyy年M月d日". A private `dayOf` helper parses each bean's date and returns 0 on a `ParseException`. `compare` then puts o2 before o1 so newer days come first. A `SimpleDateFormat` instance is mutable and not safe to share across threads, and the project already uses blankj's utilcode. So I'll call `TimeUtils.string2Millis(date, "yyyy年M月d日")` inline for both beans and keep the o2-first `Long.compare`, which drops the field and the try/catch.

The dates carry a trailing weekday, for example "2024年5月1日 Wednesday". `DateFormat.parse(String)` stops after the pattern, and I expect `string2Millis` to behave the same, but I need to confirm that. On a parse failure the utility probably returns -1 instead of 0. Either value is below every real date, so bad entries still sort last.

Tests should cover three things: dates with the weekday suffix sort in descending order, items from the same day compare equal, and a malformed date ends up after valid ones.